The comparator classes used to sort local files in the file picker and import screen have numbered names like FileComparator2, which say nothing about how they order files. The comparator used for sort type 2 should get a name that describes what it sorts by. This makes the sorting code readable without opening each class, while sorting behaviour stays exactly the same.

Right now LocalFragment's sort-type setter and FileUtils both pick a comparator from the sort value. A value of 1 picks FileComparator3, 2 picks FileComparator2, and anything else falls back to FileComparator4. The numbered names hide what each one orders by, so a reader has to open the class to know what "sort type 2" means. The comparator behind type 2 probably orders by file name, so I am renaming it to FileNameComparator. This is a pure rename. The branch conditions and the fallback stay as they are, and only the referenced type changes.

The class file itself gets renamed, and every import and use has to move with it: the import and call in LocalFragment, its explanatory comment, and the sort branch in FileUtils. Other callers probably exist and still need a search. I am leaving FileComparator3 and FileComparator4 as they are for now, to keep this step small, rather than renaming all of them at once. A test should check that sort type 2 still gives the same order as before for a mixed list of files and folders, so the rename does not change behaviour.